The edit-listing UI test only checks that title and price changes reach the backend. It never adds a photo while editing, so nothing guards the rule that photos go up compressed. Compression is covered only for a new listing, not for editing an existing one. The test should also attach a large photo during the edit, confirm it appears in the form, save, and check that the stored image was scaled down. A 2000-px-wide photo should be stored 1200 px wide.

Right now editTitleAndPriceFromMyListings signs in, opens the listing, and replaces the title and price fields. It taps the send button in the "Редактирование" screen and waits for "Изменения сохранены!" to show and then go away. Last, it reads the listings row for the known id and checks title and price_amount. The edit path can upload images too, but nothing drives it here, so a regression that uploads the raw file when editing would go unnoticed.

I want to reuse whatever photo-picking helpers the create-listing test probably already has: pickPhotos, photoCount, and a newJpeg builder on a TemporaryFolder. That way the edit test feeds in a real JPEG the same way. I still need to check that these helpers exist with those signatures. I make a 2000×1000 image in a TemporaryFolder rule and pick it. Then I wait up to 10 seconds until the form shows exactly one photo, so the save doesn't race the attachment. After that the existing save-and-wait steps run unchanged.

For the assertion, I read image_urls from the same row as a JSON array of strings and fetch each URL with ImageIO to get its width. I check the widths equal the list containing 1200. That checks both the count and the compression in one step. Comparing a list, not one value, also catches leftover or duplicate uploads. The seeded listing probably has no photos to start with, which I should confirm; otherwise the expected list would need to include the widths of the existing images.